The list-manager tests in ListsTest are unreliable. The manager screen fills its list from a loader on a background thread, and deleting a list's items also finishes off the main thread. So a test that looks for a row right after setup, or counts tasks right after confirming a delete, can run too early. It then fails with "no row" or finds items still there. The check for deleting a list's items should pass every time. It must confirm the dialog text, the "No" button, that the items are gone, and that the list itself remains.

Today `managerRow` lays out `manager.listView` once, walks the adapter positions, and returns the holder whose title matches. If none matches, it throws "no row". That only works if the category loader has already delivered its cursor when the method is called. The loader runs on a background thread, and a single `idle()` of the main looper does not wait for that thread. So the first lookup can see an empty or stale adapter. The standalone test `deletingAListsItemsSaysSoAndKeepsTheList` has the same weakness twice. It looks the row up straight after `setup()` and one `idle()`. Then, after pressing the positive button, it calls `idle()` and at once asserts that the count for `category=1` is zero. The delete probably runs in the background too, so the count can still be one.

The same pattern is already handled once in the file. The alarm-clearing test has a loop of up to 100 rounds. Each round idles the main looper and sleeps 50 ms until `count("_id=1 AND _c_enbl=0")` changes. I want to lift that loop into a small static helper that takes a `BooleanSupplier`. The alarm test then reads as a single wait-then-assert, and the delete check can use the same helper. Note that the old loop's exit test is `== 0` negated into "keep going while zero". The helper's condition is the positive form, `== 1`. For the delete I wait for the `category=1` count to reach 0. The explicit assertion stays after each wait, so a timeout still fails with a clear message rather than passing silently.

For `managerRow` a plain condition wait is awkward, because the thing I want back is the holder. Instead I wrap the existing lookup in a bounded retry of 40 tries. Each try re-lays out the view and scans the positions. If nothing matches, it advances the main looper by 100 ms with `idleFor` and sleeps 25 ms so the background loader can post its result. The "no row" error stays for the case where it never shows up. Re-running `layout` each time matters. After the cursor swaps in, the RecyclerView needs a new measure and layout pass before `findViewHolderForAdapterPosition` returns anything.

I also want to fold the standalone test into the end of the existing manager test, just before `onBackPressed`. That test already has a `CatListActivity` on screen with data loaded. So the delete-items steps run against a screen whose loader is known to have worked, instead of building a fresh activity and racing its first load. The cost is that the new steps depend on the state left by the earlier steps. The message must start with "These items will be deleted (1 tasks)\n", so list 1 has to hold exactly one task at that point. I still need to check that the earlier part of that test leaves it so, since the separate test inserted its own "Old receipt" task. The final assertion on `ct_id` being -2 after back press must also still hold after the delete.

The edge cases are timing bounds and ordering. The wait loops give up after a fixed number of rounds, so a real regression still fails rather than hanging. The dialog is read through `ShadowDialog.getLatestDialog()`, so the delete-items dialog must be the newest one. The earlier delete dialog in the same test has already been confirmed, so that should hold.

What the test should pin down is unchanged from the standalone version. The message starts with the item count line. The negative button reads "No". After confirming, no tasks remain in category 1. The list row itself, `_id=1`, is still present.